The MRAID controller keeps its MraidBridge in a field called `listener`. The name is misleading, because the object is used to call into JavaScript, dispatch events and report errors. It does not listen. Readers confuse it with the real listener hooks such as `pageListener`. The field should have a name that says what it is, and nothing should behave differently.

AdBuddizActivity assigns a new MraidBridge(webView) to controller.listener. In onPageLoaded it calls controller.listener.dispatch(MraidEvent.READY, null). Inside MraidController, setState goes through listener.callJs and listener.dispatch, and the open, forceOrientation and playVideo handlers call controller.listener.report on bad input. Every use is outbound: callJs, dispatch and report. So `listener` describes the wrong direction, and it sits next to fields like `commandHandler` and `pageListener` that really are callbacks.

I'll rename the public field to `bridge`, matching its type, and not add a getter or setter. Other classes already read and write these public fields directly, so a plain rename keeps that pattern. The field is public, so I'll search the project for any other `listener` access before relying on the compiler. In the same pass I'll tidy small things in MraidController: make allowedOrientations a List<String> and replace raw SDK numbers with Build.VERSION_CODES constants of the same values. No test needs to change. A compile check, plus confirming that READY and state-change events still reach the WebView, is enough.